Our screens, view models and the audio player pass events and state through two in-house subject wrappers: a publish-style one for one-off events and a state-holding one that remembers its latest value. These duplicate what RxJava 3 already offers, come in more than one package, and force every consumer to learn a private API. We want all of these fields and locals, in this desktop activity and elsewhere, to use the standard RxJava 3 publish and behavior subjects. Existing behaviour must stay the same: which streams replay a latest value, which start with a default, and which only deliver to current subscribers.

Right now this activity holds fourteen subject fields. Two of them, menuEvents and processedIntents, are StateSubject values made with StateSubject.create(). The other twelve are EventSubject instances: the click streams for call history, dialer, contacts and chats, and the show-keep-active, keyboard, dialer, presence, startup, search, keep-active and switch-to-dialer events. Because keepActiveClicks is assigned from startupEvents, one of those twelve is not a separate object. onStart subscribes to several of them and also reads subjects owned by other classes: DesktopService.windowMode, FileUploadWorker.uploadEvents, and, in the keypad view model, the value from CallManager.observeCalls(). The wrappers live in a subjects package and also in a vd package, so the same idea is spread across two homes.

The work is to use RxJava 3 directly. EventSubject behaves as a hot stream that sends only to the subscribers present at the moment of emission. That is what PublishSubject does, so each `new EventSubject()` becomes PublishSubject.create(). StateSubject holds a latest value. StateSubject.create() has no initial value and maps to BehaviorSubject.create(). StateSubject.withDefault and StateSubject.withInitial, used in the contacts presenter and the audio player, map to BehaviorSubject.createDefault. I also thought about keeping the wrappers and having them delegate to RxJava internally. That would still leave two packages and a private API in front of a standard type, so I am replacing the declared types themselves, on fields and on the locals in onStart.

Several edge cases must keep their exact semantics. The window subscription uses combineLatest over windowMode, currentCall and licenseState, and the comment says it waits until each one has emitted. That only holds if windowMode stays a subject without a default, so it has to be BehaviorSubject.create() and not createDefault. In the contacts presenter the opposite applies: both URI subjects must start at Uri.EMPTY so that the combined pair has a value right away. In the audio player the state, position, playing and seekable subjects must still start at Idle, 0, false and false. switchToDialerEvents should still drop events sent before onStart or after onStop, and PublishSubject does that naturally. keepActiveClicks must remain the same instance as startupEvents, because the keep-active subscription depends on that sharing.

The change goes well beyond this file. The DesktopService field windowMode, FileUploadWorker.uploadEvents and the return type of CallManager.observeCalls() all have to change their declared types, or the assignments to BehaviorSubject and PublishSubject locals will not compile. The contacts presenters, the keypad view model and the audio player need the same swap. Some callers still use the wrapper's own calls to push values, such as emit in the audio player. I still need to check each of those against the RxJava API and move them to onNext where needed.

I am leaving the subscription wiring as it is. The subscribe(consumer, onError, onComplete) calls, the ObservableMapper and CombinedObservable wrappers and the startBag disposal should work the same as long as the new types are Observables. I still have to confirm that each of those helpers accepts an RxJava Observable as its source.

Tests should cover the contract, not the types. A PublishSubject field delivers nothing to a late subscriber. menuEvents, processedIntents and windowMode deliver nothing until their first value, and after that they replay the latest value. The URI subjects and player subjects hand their default to a new subscriber at once. An event published on startupEvents reaches the keep-active consumer. An event sent to switchToDialerEvents after onStop reaches no consumer.